The network response DTOs, including the mini-app scopes response and its nested Data and ScopeDto classes, expose their fields only through Kotlin getters and setters. A response reader that assigns and reads fields directly cannot use them. Every DTO property that maps a JSON key should be a plain public field. The JSON key names, the default values for missing keys, and data-class equality must all stay exactly as they are today.

In MiniAppsGetScopesDto, each constructor property is an ordinary Kotlin var with a @SerializedName key. That compiles to a private backing field plus accessors. The properties are singleSignOnValidationResponse, plus validationId, rejectedScopes and allowedScopes in Data, plus the six string fields of ScopeDto. The readers being introduced across the response DTOs probably write straight into fields, so these need to be public fields under the same names. Marking each property @JvmField does that and leaves the Kotlin side unchanged. Callers still write dto.validationId, the SerializedName keys stay on the same fields, and the data-class equals, hashCode and copy still cover the same constructor properties. Hand-writing accessor wrappers for the readers would only add noise.

Every property here already has a default ("" for strings, listOf() for lists, null for the outer response), so no-arg construction keeps working. A missing key therefore still leaves its default rather than null. Some sibling DTOs lack defaults or use val, and those need vars with defaults before @JvmField makes sense. The fields of SingleSignOnValidationResponse itself still need a look so they get the same treatment. A test should parse a full scopes payload and one with keys omitted. It should check that values land in the right fields, that omitted strings stay "" and omitted lists stay empty, and that equality between two parsed instances is unchanged.